Every upload task takes its remote destination from the upload info's `getUri()` and its local file from `getUrl()`, which is easy to swap. The request tag carries the chunk size, but the upload should be identified by its message id. Uploads should carry the right values under names that say what they hold.

In `PrivateCloudUpload.createRequest` today, `request.url` is `ensureScheme(uploadInfo.getUri())`, `request.uri` is `uploadInfo.getUrl()`, and `request.tag` is `String.valueOf(uploadInfo.getChunkSize())`. So the field named "uri" feeds the remote URL, and the field named "url" feeds the local content URI. The tag is described as the chunk size, but it should carry the message id that identifies the upload. The same pattern appears in `QiniuUpload`, `DirectUploadTask`, `QiNiuUploadTask`, `PrivateCloudUploadTask` and `DirectPutUpload`. All of those but `DirectUploadTask` also parse the local URI in `resolveUrl`, and they build hosts from the target path.

Swapping the call sites without renaming would leave the trap in place. So I read through `getTargetPath()`, `getLocalUri()` and `getTag()`, and fix the comment to say a message id travels in the tag. The upload info class needs those accessors. I also need to check other callers of the old getters. A test should pin three things: `url` gets a scheme added to the target path, `uri` equals the local URI, and `tag` is the string form of the message id.